Clicking a ply again with the same tool still marks the laminate as changed, even though nothing differs. Also, rebuilding a ply's name shows whatever fibre volume fraction is currently set instead of the ply's own. Both make the file state and the displayed names misleading.

The name-building code in SinglePly appends " (Vf = " + theLam.Vf() + ")". That reads the value from the current source, probably the tool's setting, rather than the Vf stored on this ply. If the user later changes the tool's Vf and the name is reset, the ply's label no longer matches its real fraction. Using the ply's own Vf field fixes this. The angle update has a related problem. It returns early only when the angle matches, the angle is at least 1e3 and the angle function is the same. So an ordinary angle below 1e3 never returns early, and reapplying the same angle falls through to makeChange. What I want instead is to return when the angle matches and either it is an ordinary angle or, for a phi angle, the function also matches.

A test should apply a ply at Vf 0.55 and clear the changed flag. It then clicks the same ply again and asserts that the laminate is still unchanged. Next it sets the tool Vf to 0.7, calls resetPlyName, and expects "(Vf = 0.55)" in the name. Any other place where theLam.Vf() feeds per-ply text probably needs a look too.